The file panel cannot be used to pick a directory. When it shows only directories (no filters, or an empty first filter), selecting a directory never counts as a valid choice, so the dialog cannot be confirmed. Passing no filters at all should also behave exactly like one empty filter. Choosing a directory, for example a target folder, needs to work.

Today the FilePanel constructor sets onlyDirs when ext is null or when the first filter has an empty name and extension. It leaves ext itself null, though, and the rest of the constructor probably reads ext to build the filter choice, so the null case likely fails or differs from the empty-filter case. I will turn a null ext into a single empty filter before computing onlyDirs. That way both inputs take the same path, and onlyDirs only has to test ext[0].

The selection handler clears fileField and calls notifyValid(false) whenever the item is null or is a directory. In directory-only mode that means nothing can ever be valid. I will keep clearing the file field but report validity as item != null && onlyDirs. A selected file stays valid. A directory becomes valid only when choosing directories, and no selection stays invalid. pathField already receives item.getDir(), so the chosen directory is what gets read back.

Tests should pin down five cases: null ext and {{"",""}} both give directory mode; a directory selection is valid there; it is invalid under a real filter; and clearing the selection is invalid.